The height page's slide animation handlers wrap the label's current layout params in a redundant cast to ViewGroup.LayoutParams before copying them into new RelativeLayout params. It is noise that draws lint warnings. The cast should go, with layout behaviour unchanged.

In both onAnimationEnd handlers, the expand one and the collapse one, the code builds a new RelativeLayout.LayoutParams from heightText.getLayoutParams(). It casts that value to ViewGroup.LayoutParams first. But getLayoutParams() already returns ViewGroup.LayoutParams, so the cast does nothing. It only adds clutter and an IDE or lint warning about an unnecessary cast.

I'll drop the cast in both places and keep everything else as it is: the margin math using getLeft() plus or minus slideOffset, getTop(), and the setLayoutParams call. I considered casting to RelativeLayout.LayoutParams to pick a different constructor overload. That could change which fields get copied, so it's out of scope. With the cast removed, the same ViewGroup.LayoutParams constructor is chosen, so behaviour is identical. No test needs to change. A manual check that the label still ends at the same position after expanding and collapsing is enough.